The payment tests for an order do not reach the order page the way a user does. They write the city into settings by hand, set the session's logged-in flag directly and open the checkout page without going through the cart. Checkout has now moved to the real path: the user logs in, opens the cart tab and presses settle, and a cash desk creates the order. The pay-order tests should reach the order page the same way, so they exercise the real flow. The amount they expect should include the coupon the cart recommends.

Today `orderPage` in PayOrderTest does its own setup. It puts "上海" into the "Setting" preferences, calls `app.start()` and sets `Session.getInstance().setLoggedIn(true)`. It then calls `CheckoutTest.openCheckout(app, null)`, clicks the settlement page's submit button and takes `AppRunner.nextActivity(page)` as the intent for `UIOrderSuccee`. That no longer fits CheckoutTest. `openCheckout`'s second argument is now a token rather than a coupon id. It logs in as u100 and starts the app itself, then goes through the bottom tab to the cart and waits for the cart total of ¥114.8 after the recommended 10-off coupon. Because of that, this setup would start the app twice and bypass the new login. The submit click probably also no longer opens the order page directly, since a cash desk now creates the order.

So I drop the local setup and build on CheckoutTest's helpers. I open the page with the one-argument `openCheckout(app)`, the form CheckoutCouponTest already uses. I then pass the result of `CheckoutTest.submit(page)` to `CheckoutTest.pay` to get the intent for `UIOrderSuccee`. That way the route to the order lives in one place and cannot drift between the test classes again. I have to make sure `submit` and `pay` are public static on CheckoutTest and return what this chain expects. With the manual setup gone, the `Context`, `Session` and `RuntimeEnvironment` imports are unused and go too.

The amount changes as well. The cart now brings its own 10-off coupon, so the payable shown in `ordersucess_txtpayprice` is 114.80 instead of 108.80. This matches the ¥114.80 that CheckoutCouponTest now expects before any coupon is chosen. The tests should still check that the UnionPay plug-in is started (the "UPPayAssistEx" log), that the order shows 114.80, and that a "success" answer leads to PaySuccessActivity.